Color and drawable lookups across the app go through several copies of a `ContextColorHelper` class, imported from different packages with different argument orders. I want every call site to use the standard AndroidX `ContextCompat` API instead, so lookups behave the same everywhere and the private helper copies stop being needed.

In this activity, the "删除已读" clear item gets its text color from `ContextColorHelper.getColor(currentActivity, R$color.colorMainText)`, imported from `compat`. Elsewhere the same helper is imported from `color`, `res`, `colorsupport` and `app.color`, and its signatures disagree. In one place it takes the context first and in another the resource id first. Drawables are loaded through nested `DrawableLoader` or `DrawableHelper` classes, and two sites pull an unused `lock` field as well. That drift is the reason to move to `ContextCompat.getColor(context, id)`, which has a single fixed argument order and is already available through androidx.

Here the change is a swap of the import plus the one call. Since the context already comes first, the arguments stay as they are. The other call sites need care where the argument order flips, as in the `getColorStateList` and `UILinearLayout` calls, and the `UIRoundButtonDrawable` imports have to point at `com.torreria.uix.drawables`. A quick visual check that the clear item's text color still resolves to `colorMainText` is enough.